The Robolectric test classes each carry their own private copies of the same small helpers. These cover starting the activity that a click opened while checking its class, clicking a list row, typing into a field, and clicking the item of the latest popup window. Some copies go by different names, such as `next` in the manager tests. Each test also spells out `click(x.findViewById(...))` by hand. I want these steps shared by every test case, so the tests read as short sequences of user actions, and a fix to one helper reaches every test.

This test class defines two private helpers. `opened` takes the next started activity from the shadow of the source activity, asserts that its component class matches the expected type, and builds that activity with `Robolectric.buildActivity(...).setup()`. `clickRow` casts the view to a `ListView`, calls `performItemClick` with a freshly fetched adapter view, and idles. Every other action is written inline. Clicks go through `click(activity.findViewById(id))`, text goes through an `EditText` cast and `setText`, and the centre popup is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and then its content view. Other test classes hold near-identical copies of the same code. `AccountTest` has its own `opened` and `type`, and `ManagerTest` has `next`, which has the same body as `opened`.

The real problem is duplication across files, not a bug in this one. Each copy can drift, and a reader has to check every time that "next" and "opened" do the same thing. `AppTestCase` is already the common base and already holds `click`, `idle` and `waitUntil`, so the helpers belong there as `protected static` methods. I'll add `opened` and `clickRow`, plus `tap(Activity, int...)` for clicking one or more ids, `type` for setting field text, `text` for reading a `TextView`, and a popup-item helper that clicks an id inside the latest popup window. The varargs on `tap` let a chain of clicks on one activity be written as a single call, though in this class I keep one id per call so each step stays visible.

I also considered a small utility class that tests import statically, instead of putting the helpers in the base class. That would add nothing, because every test already extends `AppTestCase` and the helpers rely on its `click` and `idle`. Keeping the per-class copies and only renaming them was also rejected, since the drift would remain.

One edge case concerns the shared `clickRow`. It should accept any `AdapterView<?>` rather than only `ListView`, so that grids in other screens can use it too. The calls here all target `ListView`s (`lv_interest`, `lv_myCircle`, `lv_list`, `listView`), so they are unaffected. The shared `opened` must behave exactly like the private one, without waiting. A separate waiting variant, `started`, covers the case where a server reply comes before the activity starts. The tests here open activities directly on the click, so `opened` is the right fit. For the popup, the helper has to look up the latest popup window at call time, just as the inline code did, so it sees the window that `center_btn` just opened.

Moving the helpers also affects other files. The private copies in `AccountTest` and `ManagerTest` have to go, and the `next` call sites in the manager tests need to become `opened`. Each file then drops the imports it no longer uses. In this class that means `Activity`, `View`, `EditText`, `PopupWindow`, `Robolectric` and `RuntimeEnvironment`. `Intent`, `ListView`, `shadowOf`, `ShadowLooper` and `ShadowToast` stay, because the wap browse check, the adapter counts and the toast assertions still use them directly. The base class needs the matching imports added.

No new test is needed, because this is a refactor of the tests themselves. The check is that every existing test still passes unchanged. In this class that covers the reply and circle counts (5 replies, then 2 circles switching to 4 after `img_yunhou`), the activity classes each entry opens, and the two toast texts in the aunt application flow. If any of these assertions changes outcome, a shared helper has diverged from the copy it replaced.